The sales export loop in SalesExportThread is hard to follow because its local variables have cryptic or numbered names: a map called `lestms`, an order store called `store1`, a boolean called `exports1`, a lambda parameter `o` and a timestamp `d`. Anyone reviewing how the last-exported timestamp is tracked and saved has to decode these first. The wanted outcome is the same export behaviour, with local names that say what each value holds, so the timestamp bookkeeping and the per-alias export result can be read at a glance. Nothing observable should change.

Right now the thread builds a HashMap keyed by "max" and starts it at the epoch timestamp. It fetches the order store once into `store1`. Inside a blocking task it reads the orders since the store's last export time and walks them, keeping the latest `time` in the map. After exporting each alias, it records in `exports1` whether that export did anything. If any alias exported, it calls `markExported` asynchronously with the stored maximum. The logic is fine. The names are the problem: `lestms`, `store1`, `exports1`, `o` and `d` say nothing about what they hold.

I'll rename them to `latestTimes`, `orderStore`, `exported`, `order` and `time`. I considered replacing the map with a single mutable holder or an AtomicReference, since the map only ever carries one key. That would change the structure and the concurrency behaviour inside lambdas, though, and this work is meant to be a pure rename. So the map stays, still keyed by "max", and only its name changes. The one small restructuring is in the async mark step. There, the temporary `lasttimes` is folded straight into the `markExported` call. The value read is the same map lookup, taken at the same point inside the async lambda, so timing does not change. The comment explaining why orders closed meanwhile stay for the next pass still holds.

Everything I rename is a local variable or lambda parameter, so nothing outside this method needs to change. I just need to make sure no new name shadows an existing one in scope, for example another `order` or `time` in the surrounding code. There is nothing new to test. Any existing test of the export run should still pass unchanged, and it should confirm that the timestamp passed to `markExported` is the latest order time.